The issue search screen toggles its adapter's empty-view flag through `setUseEmpty(...)` calls. These should use Kotlin property syntax, matching the sibling search screens. The behaviour must stay the same: no empty hint while the keyword box is blank, and the hint is shown once a search runs.

Right now `SearchIssueActivity` attaches the inflated `layout_empty_list_hint` as the adapter's empty view and turns it off at first with `adapter.setUseEmpty(false)`. In the search box's text watcher, a blank (trimmed) query clears the results and sets the flag to false again. A non-blank query runs `searchByKeywords` and sets it to true. The setter form is just Java-style access. The adapter probably exposes a getter/setter pair that Kotlin sees as `isUseEmpty`, so assigning the property is the idiomatic way. `SafetyTaskListFragment` gets the same treatment at the same spots.

I'll switch all three call sites to `adapter.isUseEmpty = ...` and keep the values and ordering exactly as they are. Each one still comes after `showSearchResult(null)` or `searchByKeywords`, and the initial off state still follows `setEmptyView`. There's no logic change. A check should confirm that a fresh screen and a cleared query show no empty hint, and that a query with no matches does show it.